Several parameters and locals across the app have vague or leftover names, such as `flag`, `str`, `params2`, `jsonObject2` and `tipDialog_`. The wanted outcome is descriptive names that say what each value is, so readers don't need comments to decode them. Behaviour must stay the same.

In this fragment, `gotoWeb(String url, boolean flag)` opens `WebActivity`. It returns early for an empty URL or the "javascript:;" placeholder. Otherwise it forwards `flag` as the "isColorTop" extra. Besides the extra key, the only hint at what `flag` means is the Javadoc sentence saying it is passed as isColorTop. If I name the parameter `isColorTop`, it matches the extra key and that sentence can go. The Javadoc keeps the note about empty and placeholder URLs. I'd rather rename than keep the comment, because a comment can drift from the code and a parameter name can't.

This is a pure rename. The extra key string stays "isColorTop", so whatever reads that extra on the other side is unaffected. Callers pass the boolean positionally, so they probably need no edits, but I'll still check that they compile. The same naming cleanup runs through the base classes' `showTipDialog`, the activity callbacks, the splash model and the push service. A test would only need to confirm that the intent still carries "url" and "isColorTop" with the values passed in.